In the standards library search, typing a name that contains a dot, such as "S1.5", also lists other standards like S105. The search should match exactly what the user types, so looking up one standard does not bring up unrelated ones.

The symptom points to the search field's text probably being handed to the table's row filter as a regular expression. A "." then matches any character, so "S1.5" also hits "S105". The same would happen with other pattern characters such as parentheses, brackets or "+", and a malformed pattern could even fail to filter at all. I would rather treat the typed text as a literal substring, either by quoting it before building the regex filter or by using a plain contains check. Quoting keeps whatever case handling and column scope the filter has today, which I still need to confirm.

The test in ConfigureStandardsPanelTest adds two Iron standards, "S1.5" and "S105". It waits until both are stored, then finds the showing JTextField in ConfigureStandardsPanel and sets "S1.5" on the event thread. It then asserts that exactly one row remains in the table.